The hubs categories grid misbehaves in several related ways. A category with no articles breaks the row layout, so later categories shift out of their expected positions. Recycled article cells sometimes show a stale title or author from an earlier article, or stay with the author, date or separator hidden. Stopping the flipbook download does not say which book to stop. Tapping an article whose category id, or a category's id, is missing can crash the app. The grid should stay aligned, cells should show only their own data, stopping should target the current book, and taps should not crash.

When the adapter builds its flat list, each category gets a header cell and then up to numArticlesPerCategory article slots, with a null entry used as a filler. The code assumes every category yields a fixed block of rows. If numArticlesInCategory is zero or less, that block comes out shorter, and every later position calculation is off. My fix is to add a null filler for such a category, with aspect ratio 1.0 and ARTICLE_NULL, so the row count holds. I still need to check that the filler loop after it does not add a second placeholder for an empty category. Otherwise the count drifts the other way. A test should build categories where one has zero articles and assert that the objects, aspectRatios and articlePositions lists all stay equal in length and that each category has numArticlesPerCategory + 1 entries.

The stale text comes from view recycling. The title and author labels are set only when their strings are non-null, so a reused holder keeps the previous article's text. Clearing them to an empty string in the else branches fixes that. Visibility has the same problem: some binding path probably hides authorNameLabel, articleDateLabel or recyclerSeperator, and nothing resets them. I reset all three to VISIBLE next to the gradient setup, before the content-type logic, so any later branch can still hide them for that cell. I should confirm that the hiding really happens after this point. Otherwise the reset would undo it.

For stopDownloading, the downloader's stop is called with a null URL, which probably doesn't match any active download. Passing bookinfo.getBookinfoUrl() targets the real book. I guard on bookinfo being non-null, so a downloader with no book is simply left alone rather than stopped with a null URL.

In the click handler the category lookup calls contentEquals on cat_id against article.categoryId with no null checks, unlike the bind loop. I add the same checks here. When nothing matches, category stays null, so the code after the loop must already cope with a null category. I need to verify that path. A test for this should tap an article with a null categoryId and confirm there is no crash.